When the server hides a home tab (status other than "1") that comes before the tab it marks as selected, the home screen opens on the wrong tab. The tab the server selects should open no matter how many earlier tabs are hidden.

In HomePageFragmentV5, the loop over informationClassifyList adds the names of visible tabs (status "1") to informationInfoList. When it meets a tab whose selected flag is "1", it sets selectTabPos to that tab's indexOf in the full classify list. The pager's titles and fragments probably skip hidden tabs, though createFragment still needs a look. So each hidden tab before the selected one pushes the position one slot too far. A selected tab that is itself hidden still sets a position that points at some other tab. I will only honour selected on visible tabs, and take the position as informationInfoList.size() - 1 right after the add. That counts among the same tabs the title list keeps, with no second indexOf lookup. When several tabs are selected, the last one still wins. The pull-to-refresh path after the loop stays as it is.

The new test loads a stub with a hidden tab ahead of the selected one. It waits until the adapter has three pages, then asserts that getCurrentItem is 1.